ProgressActivity reaches the backup/restore service only through a hard-coded class-name string and a reflective call to build its plugin bundles. If that class moves, is renamed, or its method signature changes, nothing fails at build time. Binding quietly targets nothing, or the plugin list comes back empty, and the progress screen runs with no plugins. The activity should refer to the service directly, so the compiler catches any mismatch and backups and restores always start their plugins.

Today ProgressActivity keeps the service name as the string constant BR_SERVICE. It builds its bind intent with setClassName(this, BR_SERVICE). In startPlugins it calls ReflectUtils.invokeMethod on that name for "createPluginBundles" with a Context and an int. If the result is not a Bundle[], it falls back to an empty array. That fallback hides failures: a wrong name or signature just yields zero plugins and pluginCount of 0, with no error. The bind intent has the same weakness, since setClassName is not checked at compile time.

BRService lives in this app under com.ixlalor.changeover.service, so I can import it. I'll build the intent with new Intent(this, BRService.class) and call BRService.createPluginBundles(this, type) directly. I'll pass the result to selected() as before. After that the BR_SERVICE constant and the ReflectUtils import have no users, so both go. SUCCESS_ACTIVITY is a separate question and I leave it alone.

This only works if createPluginBundles is public and static on BRService and returns Bundle[]. The reflective call with a null receiver suggests that, but I need to check it. The empty-array fallback goes away, so a null return would now reach selected(). I need to see whether BRService can ever return null. A test should confirm two things: the bind intent's component resolves to BRService, and for both restore (type 1) and backup (type 0) the plugin count matches what selected() keeps from BRService's bundles.